Values whose flag carries a left or right alignment command, such as "name  (L)", come out centered whenever the center converter handles them before the left or right converter gets a chance. The chain should leave such values to the converter matching their command, so the requested alignment is applied.

Right now AlignCenterConverter runs no flag check at all. It reads the flag text and the current value, marks the context handled, and centers the value against a width derived from the flag length. Since it ends the chain, any left- or right-flagged value that reaches it first is centered and never gets to AlignLeftConverter or AlignRightConverter. I'll have it check whether flagText ends with AlignLeftConverter.LEFT_ALIGIN_COMMAND or AlignRightConverter.RIGHT_ALIGIN_COMMAND. If so, it returns currentVal.toString() without setting handled, so the chain continues. I'm reusing the existing constants (the spelling is unclear, but they are what the other converters expose) instead of redefining the strings here.

Everything else keeps being centered, and the comment needs updating to say so. The check uses endsWith, so a command that is not the final suffix would still be centered. That is probably fine, but I should confirm how flags are written. A test should pin down that "name  (L)" with "ab", run through the chain alongside AlignLeftConverter, yields "ab" padded on the right.